The app limit dialog request is meant to be wire-compatible with LimitReachedDialogParams, but today it only carries the limit and one flag. It has no way to say whether the dialog is one of the further dialogs started into the package's other tasks. Its "show in a new task" flag also sits under the wrong field number. Requests built by the app limit manager should round-trip with the dialog params and keep both flags, so the dialog behaves correctly.

Right now LimitDialogRequest declares only the presence bits a, the limit b and the boolean d. Its schema maps b to field 1 with presence bit 1 and d to field 2 with presence bit 4. Presence bit 2 is unused. A request serialized under this name and parsed as LimitReachedDialogParams, or the other way round, therefore loses the flag for further dialogs into the package's other tasks. It also reads the new-task flag under the wrong field number. I'm adding a boolean c as field 2 with presence bit 2, and moving d to field 3 while keeping its presence bit 4. That way the bits match the documented order a, b, c, d, and the object array follows the declaration order as the schema requires.

I could instead have the app limit manager build LimitReachedDialogParams directly. But the manager builds this message under this name, and other code probably depends on that, so matching the wire layout is the smaller change. I'm also updating the class comment to say what each field means and that it is compatible.

Still to check are any builder setters or accessors for c, and whether the dialog code reads the flag. A test should serialize a request with only d set and parse it as LimitReachedDialogParams, and do the reverse with only c set. It should confirm that each flag lands on its own field and that the limit survives.